The whole-view route screen has a Bundle field called `savedState` that actually holds the avoid indexes (`groupPosition` and `childPosition`) of the maneuver the user chose to detour around. Other fields have meaningless numbered or mismatched names. This misleads readers of the detour code. The names should say what the fields hold.

In the detour confirm listener, `wholeView.savedState` is filled from `MapLogicImpl.getAvoidIndexs()` when map logic exists. The listener returns early if it is null, if the maneuver list is null, or if `groupPosition` is at or past the end of `pManeuverText`. Otherwise it takes the group maneuver's `nID` as the path ID, and `childPosition` is not read. The field is not Android instance state at all. It is the selection bundle that the avoid click listeners set before they call `showDialog`. The name `savedState` suggests `onSaveInstanceState`, which invites misuse. I am renaming it to `avoidIndexes`, which matches the `getAvoidIndexs`/`setAvoidIndexs` pair it mirrors.

The field is package-visible and used from several listener classes. So the rename has to go through the activity declaration, the avoid-dialog listener, and both group and child click listeners, including the comment that names it. I am also clearing up `naviLogic4`, `compass3`, `zoomButton6`, `tmcButton2`, and `naviController` in the same pass. `naviController` is really a `DemoManager`. Behaviour must stay identical, including the bounds check and the null-map-logic fallback. A compile plus the existing detour flows should confirm nothing shifted.